The dialog that appears when a player presses back mid-round is stored in a field called `awardDialog`. That name suggests a reward popup, but the dialog actually asks the player to confirm leaving. It should be renamed to describe what it does, so future changes don't misuse it or wire it up wrongly.

In TaldaRoRoomBaseActivity's back handling, when answerBean is not null, the code submits the answer through the GameViewModel. It then lazily creates a NoteExchangeDialog with type 2, attaches an ExitDialogListener and shows it. That dialog is kept in the inherited `awardDialog` field from BaseSuperActivity, next to `progressDialog` and `tipDialog`. Because the listener is an exit listener, the field is really the exit prompt, and "award" misleads anyone reading it. I am renaming the field to `exitDialog` rather than adding a second field, because adding one would leave a dead or confusingly shared field behind.

The rename has to happen in BaseSuperActivity's declaration and in its onDestroy dismissal, as well as here. Because the field is public, other subclasses or classes that reference `awardDialog` also need to be checked so they still compile. Behavior should not change: the null check, lazy creation, show and dismiss-on-destroy all stay as they are. So the point to verify is that back-press still shows the exit dialog, and that it is dismissed on destroy.